HistoryLoader reaches into the history DAO through double-underscore members (`__db`, `__converters`) that read like private internals and need backtick quoting. The DAO is being given readable member names, and the loader has to keep compiling and behave exactly as it does now.

HistoryLoader is built with a HistoryDao_Impl and reads history_table through it. It runs its query against `dao.__db` and turns each row's items JSON back into RollItemResult objects through `dao.__converters.rollItemResultsFromJson`. The DAO is renaming its public `__db` constructor property to `database` and `__converters` to `converters`. Its private adapters and clear statement get plain names too. Once that happens, the two backtick-quoted references in the loader no longer resolve, so this file has to move with the DAO.

The fix is a straight rename at both call sites. I won't keep the old names as aliases on the DAO, because that would preserve the awkward surface the rename is trying to get rid of. Column indexes, the query flags and the cursor loop all stay as they are. I should still search the rest of the project for any other `__db` or `__converters` users. A test only needs to check that getHistory still returns entries with their items and advantageType correctly decoded.